The gateway request helpers have drifted apart. Each file names the client differently and reaches the base URL its own way. They also localize the "未配置网关地址" and HTTP-failure messages through different helpers. Make them all go through one client type and one localization entry point, so they behave the same way and are easy to maintain.

Today StopCascadeTask is an extension on ApiClient and localizes its errors through Messages.translate. The other gateway helpers extend or take a GatewayClient. They get the base URL through baseUrl, getBaseUrl() or resolveBaseUrl(), and build requests through newRequestBuilder or requestBuilder. For messages they call Messages.format, I18n.tr, tr, localizeStr or a String.translate() extension. Several names cover one concept, so a change to how the base URL is resolved or how strings are translated could easily miss one of the call sites. I am settling on GatewayClient, resolveBaseUrl(), buildRequest and Localizer.translate. GatewayClient, resolveBaseUrl() and Localizer.translate already appear across many helpers, so this is the lowest-churn common target. I am not adding yet another wrapper.

In this file the behaviour should stay exactly the same. The failure when no base URL is set is still an IllegalStateException. A non-2xx status still becomes a RuntimeException carrying "停止任务失败: HTTP " plus the code, and the body is never read. Only the receiver type and the translator change. Every other caller of ApiClient.StopCascadeTask and of the old helper names needs a look so the build stays consistent. Tests should pin three things: the missing-base-URL failure, the translated HTTP-error message text, and a success result on a 2xx response.